HostStart duplicates the Init_DB startup logic that QuizHost already has for the tests: it starts the service and polls until the main screen appears. It should use the shared helper instead, so both paths behave alike and only one copy needs upkeep.

QuizHost.runInitDb takes an IntentsActivity. It asserts that the next started service is Init_DB, builds and creates that service, and then presumably waits for the menu to become ready. HostStart has its own copy of this. It pulls the next started service from shadowOf(app), creates it if it is non-null, and idles the main looper until R.id.primary is visible, with a 60000 ms deadline. HostStart's menu is typed as a plain Activity, so it cannot be passed to runInitDb as things stand.

I'll widen the parameter to android.app.Activity. That should be enough if the body only needs findViewById, which still needs a check, and it is simpler than casting at the call site. HostStart then calls QuizHost.runInitDb(menu) and drops its shadowOf and Looper imports. One behaviour changes: HostStart used to tolerate a missing service, but the shared helper asserts it. Existing tests should keep passing with the broader type.